The keyword search list for visited clients shows stale content after refreshes and scrolling. Section headers for keys other than "org" and "social" can show another section's label, and client rows can show an old minutes value taken from a different row. Repeated loads may also place sections wrongly, because positions carry over. Each load should start fresh, and every row should show only its own data.

In the adapter's list-building method, listItem0 is cleared, but sectionPosition and listPosition are fields that are never reset. Each rebuild keeps counting from where the last one stopped, so the section indexes handed to the pinned-section logic drift further on every reload. I set both back to 0 at the start of the method, next to the clear. The other keyword and list adapters build their lists the same way and get the same reset. In getView, a header row sets titleText only for "org" and "social". Any other key leaves whatever text the recycled view last held. Showing the raw key in an else branch is the simplest correct choice, and BookingKeyWordAdapter does the same.

The minutes field has the same recycling problem. verifyCodeTime is made visible and filled in one branch, but nothing hides it when that branch does not apply, so a reused view keeps a neighbour's "N分钟". I set it to INVISIBLE rather than GONE in that case, which probably keeps the row layout stable; that choice still needs a look against the layout. A test should rebuild the list twice and check that section positions start at 0 each time. It should also recycle a header view from "org" to some other key, and a row from one with minutes to one without, and confirm no old text remains.